The GPS sport screen wires its listeners and consumers through classes whose names say nothing about their job. The pause and resume buttons go through a generic "ListenerCallback2". The per-second timer calls something named as a record date query, although it pushes live sport data each tick. The end-of-sport dialog uses a listener named for a "too short" tip, but it actually handles stopping or continuing the sport. These names mislead anyone reading or debugging the screen. The wiring should use names that match the behaviour, and the behaviour should stay exactly as it is.

In GpsSportActivity, clicks on ivPause and its paired resume view are debounced by 100 ms on the xl.c.b() scheduler. Each then goes to a ListenerCallback2 built with the activity and an action code, 0 or 1. The timer from intervalRange starts at sportTime and runs on doOnNext with CodedConsumer(26, SportRecordDateQuery(this)). The stop dialog, whose buttons are "continue" and "end", registers TooShortTipDialogListener(dialog, this). None of these names describes what the class does, and the debounce comment repeats the vague name.

I'm renaming the classes rather than adding wrappers or inlining lambdas. That keeps the change mechanical and leaves the constructor signatures unchanged: the pause/resume consumer still takes the activity plus the same int code, the timer consumer still takes the activity, and the dialog listener still takes the dialog and the activity. The names become GpsSportActionConsumer, SportDataSender and StopSportDialogListener. I'll update the debounce comment too so it names the real consumer. Inlining the code would mean rewriting logic I can't fully check here, and that carries more risk than a rename.

Related renames land in the same pass, for example SportPermissionListener, and SportItemBean moves out of SportSelectModelActivity. Other call sites of the old names still need checking so nothing references a class that no longer exists. There should be no change in behaviour. A test should confirm that the pause and resume taps still send codes 0 and 1 through the debounce, that each timer tick still reaches the data sender under code 26, and that both dialog buttons keep their current effect.